The colour-picker pad is hard to follow because its field names say the opposite of what they mean. The flag passed to `OnDataChangeListener.dataChange` is called `isX`, yet the up/down arrows and pad touches pass true and the left/right arrows pass false. The saved positions and the press counter have vague names too. Anyone working on the pad or on a listener keeps misreading which axis changed. The names should describe what the values actually hold. Nothing a user sees should change.

Right now the layout keeps a volatile boolean `isX` and hands it to `dataChange(int x, int y, boolean isX)`. The interface comment says up/down arrows and pad touches pass true and left/right pass false. The code agrees: the bottom and top arrow threads set it to true, and the left and right threads set it to false. So the name says the reverse of the value. Every reader has to invert it mentally, and a listener author who trusts the name will handle the wrong axis.

The other names are vague rather than wrong. `tempX` and `tempY` are not scratch values. They hold the coordinate last handed to the listener. Each hold thread compares the current position against them and reports again once it has moved 35 units. Release and cancel reset them to the current position. `count` is not a count either. It holds the id of the press currently held down. It is set from `++presses` on ACTION_DOWN, each worker loops while it equals its own `press`, and it is zeroed on release or any other non-move action. A reader who sees `count==press` could easily think it tallies something.

So I rename them: `isX` becomes `isY`, `tempX`/`tempY` become `reportedX`/`reportedY`, and `count` becomes `heldPress`. The interface parameter and its doc comment change to match. I'm not flipping the boolean's meaning to fit the old name. That would silently change what every existing listener receives, and the renaming approach changes no values anywhere. The `volatile` modifiers, the `presses` counter, and the Javadoc on the worker scheme stay as they are.

One spot needs care: the block that moves the point in single steps for `currentView` and then calls `dataChange`. There, the right and left branches set the flag to true, and the top and bottom branches set it to false. That is the reverse of the interface comment. I carry the same values over under the new name and do not touch them in this rename. The mismatch deserves its own look, because fixing it changes what listeners receive from that path. Implementers of `OnDataChangeListener` elsewhere are not broken by a parameter rename in Java. Their own parameters are probably still called `isX`, though, and should be renamed for consistency. That still needs checking across the project. The same kind of tidying is happening in neighbouring files, such as clearer local names and a named node-buffer length, so this fits that pass.

Edge cases are about keeping behaviour, not adding any. The bottom thread still pins at 251 using `Math.max`. The top and left threads still clamp to 0, and the right thread still clamps to 255. The short-tap path still checks `isFirst` against `delay*2` for vertical arrows and `delay` for horizontal ones. Releasing still sets `heldPress` to 0, so a worker ends after its current sleep. A new press gets a fresh id, so two workers never run at once.

A test should pin down what listeners observe, since the rename must not change it. Holding up or down reports true, and holding left or right reports false. The first report is the start position, and the next comes after 35 units of travel. Release stops reporting, and at the edges the position clamps to the same bounds. A quick grep for any leftover `isX`, `tempX`, `tempY` or `count` in this class confirms the rename is complete.